Typing an empty entry into a formatted cell should clear only its value. The cell's font and number format must stay, so that a later typed number still appears in that format. A user emptying a cell should not lose the styling they applied to it.

The test pins down this sequence. A cell holds the number 5, then gets bold and a custom "0.00" format through setCellFormat. After that, setEntry with an empty string should make getFormattedText return "", and getCellFormat should still report bold. Entering "3" afterwards should display "3.00". The likely problem is that the empty-entry path in setEntry drops the whole cell, format included, instead of just its value. I want to clear only the value and keep the cell's format record.

Related behaviour has to stay consistent. A number format typed with the entry, such as "12%", still needs to show over an existing format. A later setCellFormat on that cell should override the typed format. Typed formats must also survive xls/xlsx writing while keeping a column's bold. I'll check those paths together, since they probably share the code that stores the per-cell format.